In a voice room, picking the luck wheel (or the coin luck wheel) from the mini-game panel does nothing, while the lucky draw, the super wheel and web games each open. Users who choose the wheel get no response. The wheel's panel should open over the room on its setup screen. It should be tied to the current room, show the wheel configuration the room offers, and include the game's rule text, so players can start a wheel game without leaving the room. A test should cover this path.

Today RoomActivity's panel pick handler switches on the model's gameType. It routes lucky draw and super wheel to openGameDialog, H5 games to bgMusicHolder, and the lucky gift to its deep link. The luck wheel types, GAME_LUCK_WHEEL and GAME_COIN_LUCK_WHEEL, have no branch, so picking one falls through silently. The wheel lives in a view, LuckyWheelContainer, rather than a dialog fragment, so it does not fit the openGameDialog path the other games use.

I'll give the activity a nullable luckyWheelContainer field. A showLuckyWheel(LuckyWheelBox) method creates the container on first use, starting GONE, and adds it to contentView at MATCH_PARENT. Later picks reuse it. Each call sets roomId and supportGameType from the aggregation's gameInfo type. That type falls back to 2, which is probably the default, and I still need to confirm it. The call then hands the box to onWheelBoxChanged, which should make the container visible and show its config view. The cast to LuckyWheelBox assumes the model parser builds that type for both wheel game types, and I need to check that. Keeping one container avoids stacking views on repeated picks. Exposing the field with @JvmField lets the Java test reach it.

The test enters a room with a game_type 3 config, using normal and raise fee_bean/max_count arrays and one game_description_text entry, then picks it from the panel. It first asserts three things: the container is VISIBLE, its roomId is "r100", and its config view is visible. The rule text must appear exactly once in the config view, found with findViewsWithText. That pins down both the routing and that the room's wheel data reaches the setup screen.